The date/time picker dialog crashes the app when Android rebuilds it. This happens after a rotation, a configuration change, or when the process is restored while the dialog is open. The system recreates fragments through a no-argument constructor, and this dialog has none, so fragment restoration fails with an exception. The dialog must survive being recreated without crashing. Callers that open it through the existing factory methods must still receive the selected timestamp and arrival/departure value exactly as they do now. A dialog that comes back with no one listening must not throw when its buttons are pressed.

Right now `TimePickerDialogFragment` takes its `OnSuccessButtonClickedListener` as a constructor parameter, and there is no empty constructor. The factory methods in the companion object build it with `TimePickerDialogFragment(itemClickListener)` and then put the timestamp, show-time flag and max date into a `Bundle`. The arguments survive recreation. The listener does not, and worse, the `FragmentManager` cannot instantiate the class at all when it restores state. That gives an `InstantiationException`-style crash instead of a dialog.

I'm going to give the class a default constructor and hold the listener in a private nullable property, `buttonListener`, which starts as null. The two factory methods then create the fragment with no arguments and assign the listener right after. I considered putting the listener into the arguments bundle, but a listener is a callback object, not something parcelable, so that doesn't fit. Having the fragment look up its host activity or parent fragment as the listener would be the more thorough route. That would force every caller to implement the interface, though, and callers live in other files I'd have to audit, so I'm keeping the scope to what this class controls. I'll leave a short comment explaining why the field can be null.

Every call site inside the fragment becomes a safe call. There are three: the confirm branch that clamps the selection to `dateMaxPicker`, the branch that turns a past selection into 0, and the current-time button. After recreation, the dialog still clamps, resets and dismisses as before, but it reports to nobody. That isn't ideal, but it beats a crash, and the user can reopen the picker. The dismiss calls stay as they are, so the dialog always closes.

Callers outside this file that invoke the constructor directly with a listener won't compile anymore. I need to search for those and point them at the factory methods. The tests should check two things. A fragment created through the factory still delivers the clamped or zeroed timestamp and the arrival/departure value to its listener. A fragment recreated via `FragmentScenario.recreate()` neither crashes on restore nor throws when the confirm or now button is pressed.